Several things misbehave on the map screen. Without a circle drawn, each new location fix adds another position marker instead of replacing the old one. After an unknown address search, coordinates are still saved instead of being cleared. The circle's fill is not the pale amber that was meant. Rotating the screen leaves the old screen's location listener registered, so updates keep going to a dead activity. Expected: exactly one position marker at all times, nothing saved when an address is not found, the intended fill colour, and one listener after a rotation.

In `PintaMiPosicion` the old marker is removed only when `myMap.getOverlays().size() > 2`. That assumes the circle and the house always sit at overlays 0 and 1. With no circle drawn, only marker overlays are on the map, so nothing is removed while the size is two or fewer and markers pile up. I make the threshold depend on `bCirculoPintado`: 2 when the circle is drawn, 0 otherwise. Then any overlay left over from an earlier `myPosicionPintada` pass is the last one and gets replaced. The failed-address branch clears `dLatCentro`/`dLngCentro`, but it still calls `utilidades.setDireccion(context, dLat, dLng, "")`, which stores the current fix as if it were an address. Passing nulls keeps nothing stale behind.

The fill uses `Color.HSVToColor(30, new float[]{252,186,3})`. Those numbers are RGB components, and read as HSV the saturation and value are far outside 0–1. `Color.argb(30, 252, 186, 3)` says what was meant and keeps the same alpha.

For the leak, the exit dialog already removes updates and sets `locationManager` to null. A rotation destroys the activity without going through that dialog. I add an `onDestroy` that calls `removeUpdates(locationListenerBest)` only when `locationManager` is still non-null, so the normal exit path is not done twice.

For tests, the shared test base needs to keep the `ActivityController` so a test can call `recreate()` and then check that exactly one location listener remains. In the address tests, with location granted and a fix taken before the failed search, I expect `getDireccion` to be null and a single overlay, the marker. A second fix without a circle must still leave one overlay, which pins down the replacement.